Paying again for an unpaid order from its order detail screen should work with WeChat as well as Alipay and UnionPay. WeChat's answer arrives through its pay-result entry alias. When the detail screen started the payment, no checkout screen is open, so the system creates the checkout fresh from that answer. Today that fresh checkout starts up as though a new purchase were beginning. Instead, it should show the payment result to the user and close. The detail screen must stay open, and the order must stay unpaid when the payment did not succeed.

The checkout activity that the WXPayEntryActivity alias points at always runs initViews and then initData in onCreate. That is correct when the user reaches checkout from the cart. But when the order detail screen triggers a WeChat repayment, WeChat's answer launches the alias, and with no checkout in the stack the system creates a new instance from that result intent. initData then runs against an intent carrying a pay result rather than purchase data. At best that is meaningless. At worst it may try to build an order.

I want the checkout's onCreate to first offer its intent to the WeChat API's handleIntent with itself as the handler. If the API recognises a pay result, onCreate returns before initData. The existing response callback, which probably already shows the result dialog and finishes when the checkout was open, should then do the same here. I prefer this to a separate entry activity because the alias already routes results to checkout and its result handling already exists. I still need to check that the callback behaves correctly when initData never ran and no order fields are set.

The order test gets a WeChat case after the Alipay and UnionPay cases. It picks WeChat in the pay-type dialog, presses pay, and waits for the started WXPayEntryActivity intent. It resolves the alias's target through the package manager and builds that activity from the intent. The test should pin down several things: the latest dialog's message equals pay_result_callback_msg formatted with the error code from the faked answer, "-2"; the checkout is finishing; the detail screen is not; and the order status remains "1". I also rename the test to name WeChat.